The bottom tab bar on the main screen is built on the deprecated FragmentTabHost. That class detaches a tab's fragment when the user leaves it, so the fragment's views are torn down and rebuilt. Each tab's fragment should instead be made once, in the container given at setup, and simply shown while its tab is current. The main-screen tests also lean on deprecated Robolectric and test helpers, and they check some things only loosely. They need to pin down tab selection, the message badge, notification deep links and the prescription link exactly, so later regressions show up.

Today MainTabHost extends FragmentTabHost. It keeps only android:id/tabcontent in the layout and adds its own TabWidget in onFinishInflate. MainActivity registers each tab with addTab(spec, cls, null). FragmentTabHost attaches and detaches fragments as tabs change, so a tab's view hierarchy is destroyed when you leave it. Anything holding those views, such as MainScreenTest's FragmentMessageBinding for the message tab, ends up pointing at stale views. The class is also deprecated, so I'd rather not keep building on it.

My plan is to make MainTabHost a plain TabHost that also acts as its own OnTabChangeListener. It keeps a LinkedHashMap from tag to fragment class, plus the FragmentManager and container id passed to setup. On a tab change it hides every fragment it finds by a known tag. It then shows the current one, or adds it to the container under its tag if it does not exist yet, and commits with commitNow so the state is settled as soon as the switch returns. Each tab's content is a throwaway View, because the real content lives outside the bar. TabHost makes the first added tab current and calls the listener as it does, so addTab has to record the tab's class before it adds the first tab. Otherwise onTabChanged would not find the home fragment's class. The other option was to keep FragmentTabHost and work around detach. That would leave us on a deprecated base and still recreate views, so hide/show is the simpler fit.

MainActivity only needs to drop the trailing null argument from addTab. The setup signature stays FragmentTabHost-shaped: context, manager, containerId. Then the call site probably needs no change, though I should check it.

In the tests, I'll replace ApplicationProvider with RuntimeEnvironment.getApplication() and ShadowApplication.getInstance() with shadowOf on the application. The grantPermissions call becomes a single line on that same shadow. The unread badge lookup currently goes through tabWidget.getChildTabViewAt(1). I'll replace that with a small helper, View.withId, which collects every view with a given id in layout order. Then the test finds the second tv_point under the tab host without depending on how the TabWidget is wired. Because fragments are now hidden rather than detached, the binding and the badge captured once should stay live through the unread-count changes and the "mark all read" popup.

I also want the tests to be tighter. The tab test should assert that launching MainActivity with the message page URL (WebUrls.msgPageUrl()) as intent data starts an activity whose "url" extra is exactly that URL. That is the push deep-link path, and it needs pinning down. In the system message test I'll first assert that the third item has bizType 2. That guards against the fixture order shifting and the test silently clicking a different kind of message. Then the opened URL should equal WebUrls.recipelUrl() with "?recipelId=" + the item's bizId + "&hideNavBar=1", built from the item itself. The current check uses endsWith against a hard-coded id, and that could pass with the wrong host or path.

For edge cases, a tab change has to cope with fragments that are not created yet: findFragmentByTag returns null for them, and mapNotNull skips them. Re-selecting an existing tab must show it, not add it again. Launching with a "tab" extra should still land on "message" or "me", which the existing currentTabTag assertions cover. Fragment state restore after process death probably still needs a look. The fragments carry their tags, so the lookups should find them again.